The UR monitor model's availability check still asks for confV, sn, webAuth and model. The backend check now keys on device SN, model, type and version. Align that check with the min-mode monitor's version, and make the AC port panel lookup take the device SN rather than its IP.

Right now IURMonitorFragmentModel.checkAvailable takes confV, sn, webAuth and model and hands a raw BaseResponse to its callback. getAcPortPanel takes a deviceIp. The min-mode monitor interface is moving to checkAvailable(devSN, deviceModel, deviceType, version), so the UR interface should use the same parameter set and order. That lets presenters build the request the same way for both. I'm keeping the BaseResponse callback so callers that handle the raw response don't change. I'm also updating the Javadoc to list the new parameters. getAcPortPanel switches to a devSN argument, so the panel is looked up by serial number. getDeviceManageIp stays as it is, and callers probably no longer need to resolve an IP first for this call.

All four arguments are Strings, so the compiler won't catch callers that pass values in the old positional order. Every implementation and call site of checkAvailable and getAcPortPanel needs checking by hand. The request bodies built in the implementations also need checking. A test should pin down that the SN, model, type and version reach the request fields in the right order, and that getAcPortPanel sends the SN.